The parcel-writing helpers live in a class called CoroutineHelpers, a name unrelated to parcel serialization. ConnectionStatus and the other Parcelable classes call it from writeToParcel. The helper class should have a name that says it writes parcels, so readers know what it does.

ConnectionStatus.writeToParcel opens an object header with id 20293. It writes field 1 as a 4-byte int holding statusCode, writes field 2 as the detail string through the helper's writeString, then closes the header. All of these calls go through parcelwriter.CoroutineHelpers. Nothing about coroutines is involved, so the name misleads anyone reading a serializer. I'm renaming the class to SafeParcelWriter in the same package. The rename is purely mechanical and the method names and signatures stay as they are. Field ids, sizes and ordering must not move, because the CREATOR reads them back by id.

Every caller has to switch its import and call sites at once, or the build breaks. That includes NameVersion, ServiceInfo, ScopeList, RouteResultParcel, StringListParcel and ServiceResponse. The remaining users probably need a project-wide search. A round-trip test should confirm the bytes match the old ones: statusCode and detail survive writing and reading, and so does a null detail.